Two things in the feed screen misbehave on refresh and repeated calls. When suggestions are loaded more than once, several rotation loops run at once and fight over the search bar text. Card-view position tracking also carries stale data across a page refresh. Both should start fresh each time.

Today loadSearchSuggestions launches a new coroutine on viewModelScope every time it gets a non-empty list and appends it to jobs. Nothing stops the earlier one, so a second call leaves two loops each delaying loadingTimeoutMillis and writing mutableSearchBar's description. The titles interleave, and the last title shown depends on which loop finishes last. I'll keep a handle to the running rotation and cancel it at the start of every call, before the emptiness check, so an empty or null list also stops a stale rotation. I'll also drop the cancelled job from jobs so that list doesn't keep growing, then register the new job there as before. Cancelling per call keeps the other jobs alive, unlike clearing all of jobs.

Separately, the APPLY refresh path already clears seenCardIds but not viewedCardPositions. Old positions probably suppress or skew tracking after a refresh, so I'll clear that set right alongside seenCardIds. Tests should pin down two things. Two quick calls leave only the second list's titles, ending on its last one. After an APPLY refresh, positions are recorded again.